In the settings screen, the call that wraps the settings content and supplies its local values goes through an opaquely named helper, `eh3.a`. Anyone reading the settings screen cannot tell what that wrapper does. The call should read as what it is, providing locals to the preference widgets, while the rendered screen stays exactly the same.

In ScreenContent, after ScaffoldHelper.K sets up the modifier, the settings body is built as a composable lambda via ComposableLambdas.u with key -539923419, wrapping a new SettingsScreen that takes every field except scrollState. That lambda goes into eh3.a along with a null first argument, the composer and the flags value 48. The name eh3.a says nothing about its job, which is probably to provide composition locals around the preference widgets. I plan to point this call at a descriptively named entry point, PreferenceWidgets.provideLocals, and keep the arguments and their order identical: null, the same lambda, composerImpl and 48.

I am not changing behavior, so the lambda key, the SettingsScreen constructor arguments and the paired composerImpl.q(true) stay as they are. The helper has to exist under its new name elsewhere. Every other caller of eh3.a also still needs a look so they move together and nothing still points at the old name. A test should check that the settings screen composes and renders as it did before.